InputWithDescriptionWidget should build its field on the shared outlined input that supports an error state, like the other inputs in the shared compose components. It should keep its current look, label, placeholder, supporting text and value handling for the screens that use it.

Today InputWithDescriptionWidget imports OutlinedInput from the shared outlinedinput package. Inside its Column it passes inputModifier, supportingText, value, placeholder, label and onValueChange. The wanted field is OutlinedInputWithError from the same package, which names its current-text parameter text rather than value. The widget's own value parameter can stay, so callers probably need no changes; I only map it onto text. I prefer calling the error-capable input directly over keeping OutlinedInput and drawing an error line beside it. Two fields would split semantics and styling.

Only the arguments up to onValueChange are visible in this hunk. I still need to check that the remaining ones fit OutlinedInputWithError's signature. I also need to check that any error parameters it has default to no error, so the widget looks the same until a caller opts in. The widget imports testTag and announceAsRequiredField, and they are probably applied through inputModifier. A Compose test should check that the given value is displayed, that typing calls onValueChange, and that the test tag and required-field announcement still reach the input node.